The p-to-z conversion in Data hardcodes its own bisection tolerance and z range as local constants, separate from the class-wide values. The method should use the single shared definitions so both settings live in one place and cannot quietly drift apart.

Right now the conversion from p to z declares a local EPSILON of 0.000001 and a local Z_MAX of 6. It then bisects on [-Z_MAX, Z_MAX] until the bracket is narrower than EPSILON. Values below 0 or above 1 return -1 early. Keeping these as method locals means the tolerance and range are defined apart from the rest of the class, so a change made elsewhere would not reach this method. I will drop both locals and have the loop condition compare against the class-level Z_EPSILON.

Once the local Z_MAX is gone, any remaining use of Z_MAX in the method, probably where minz and maxz are initialised, has to resolve to a class field. I still need to confirm that field exists and is 6, and that Z_EPSILON is 1e-6, or the comments about [-6, 6] and about 24 steps become wrong. A test should check four things: p=0.5 gives z near 0, p=0 gives about -6, p=1 gives about 6, and an out-of-range p still returns -1. Results should stay within the tolerance of the current ones.